AppSlot, AppType and the shared app message events now live in the liveclass package instead of the edu app package. This file still refers to them at the old locations, so it no longer builds. It should use the liveclass versions, like its sibling files.

This class sits in com.zaltenex.edu.app. It uses AppSlot and AppType without importing them, because they used to share its package. It imports OnAppViewVisibilityChangedEvent from com.zaltenex.edu.app.common.message. Once those types move to com.zaltenex.liveclass.app and com.zaltenex.liveclass.app.common.message, the simple names no longer resolve here. So I need explicit imports for AppSlot and AppType and a new path for the visibility event. The rest of the class, such as ContentButton, R and the ghost utilities, stays where it is.

I could leave forwarding copies in the old package, but I won't. EventBus delivers by event class, so a poster using the edu copy and a subscriber using the liveclass copy would never meet. Every user has to point at the single liveclass class. That includes the other file that posts or subscribes to OnAppViewVisibilityChangedEvent. A test should check that the project compiles. It should also check that the visibility event this view raises still reaches its subscribers after the move.